The rental contract screen has several ways to crash or misbehave. If the rent-parameter request fails, tapping the payment-cycle picker or the next-step button crashes. Confirming the preview before the house detail has loaded also crashes. A long name that almost matches the allowed pattern can make the name check hang the screen. Lease dates where the end comes before the start are accepted. These problems should show a short message instead, and bad date ranges should be rejected. The add-tenant screen uses the same name rule and needs the same fix.

The name check uses `^([\u4e00-\u9fa5]+|([a-z]+\s?)+)$`. The English branch is a repeated group with an optional space, and inside it is a repeated run of letters. When a long lowercase string fails at the end, for example because it ends in a digit or an uppercase letter, the engine tries every way to split the letters between the inner and outer repetition. The time grows exponentially, and the UI thread can freeze. I will write the rule as one word followed by zero or more groups of a single space and a word, with an optional trailing space. It accepts the same names as before: lowercase words separated by single spaces, an optional trailing space, or pure Chinese. But there is only one way to match any input, so a failure is found quickly. AddRentPeopleActivity has the identical pattern and gets the same replacement.

In onClick, the `payMethodCycle` and `nextStepBtn` cases call methods on `data`, such as `data.getRentPayCycle()`. `data` stays null when the parameter request fails. I will check for null at the start of both cases and show "参数请求失败" before returning. Whether other cases read `data` still needs a look. getResult builds the LeaseContract from `releaseDetail`, which showDetail sets only when the response status is true. If it is missing, I will show the network toast and call `requestData()` again rather than fail. The javadoc on showDetail has to be updated to describe this.

The date check only rejects identical strings. I will add a check with `compareTo` on the two texts after it. Comparing strings puts them in date order only if the dates are zero-padded year-month-day. That is probably how the date picker formats them, but I should confirm it before relying on it. Tests should cover: a long near-miss name returning quickly, valid single- and multi-word names and a trailing space still passing, a double space failing, an end date before the start date being rejected, and both null paths showing a toast with no crash.